The class that runs the in-game map, meaning towns, battles, the camera, actors and the map menu, is called GameScreen2. The name says nothing about what the class does, and it is easy to confuse with GameScreen. It should be renamed MapScreen throughout, with no change in behaviour. The tests that drive the map, such as the NPC guard dialog test, also need to refer to it by the new name so that they still compile and pass.

Code across the game and the test harness reaches the map class through static members. Examples are GameScreen2.npcs, cameraX, cameraY and roomId, along with getInstance(). LoginScreen2 sets viewMode, clears the world and resets the camera and layers. The harness waits on menuOpen, reads currentMenu and reads menuIndex by reflection. This test looks up the guard as npcs.elementAt(2), taps him at his position minus the camera offset, and checks that it ends up in zone 3 on the map screen.

The only thing wrong is the name, so I am doing a plain rename to MapScreen and leaving the members as they are. I considered keeping a GameScreen2 alias or a subclass to ease the move. I decided against it, because the tests compare GameScreen.currentScreen against getInstance() by identity, and two names for one singleton invite mistakes. Every reference has to move together: the game sources, LoginScreen2, GameHarness, MissionHarness, ProfileTest and this test. A leftover reference will fail to compile, which is the easy case. Reflection is the sharper risk. The harness reads "menuIndex" by name, and that field name stays, so it keeps working. Any comments that still say GameScreen2, such as the harness's note about openMenu, need a look.

In this test only the import and the class qualifier change. The guard lookup, the tap offset of 20 above his feet, the typed "3", the "Chuyển" choice and the toast text all stay as they are. The existing tests are the check here: the guard dialog, the profile flow and the battle waits should pass unchanged against MapScreen.